ProfessionalTimeSelectionActivity refers to members under names that the code it uses no longer provides. Its dispatching injector field and the time selection view's recycler have been renamed. The screen needs to build and work again: injection must still work, and the view must still scroll to the first available slot when a chosen slot is unavailable.

The activity builds a DispatchingAndroidInjector from the fragment injector factories and an empty keyed map. It stores the result in fragmentInjector, but the field it should write to is androidInjector. That field is probably declared in BaseActivity2 or in this class, and that still needs a check. In the time selection update, when appointmentData.available is false, the code posts a scroll on selectionView.itemsView. DaltavikTimeSelectionView now calls that recycler timesRecycler. Related code is being renamed to match in the same way (mapper fields, Rx operators like map and flatMap), and component provider fields are being added. This file just has to follow.

I'm only retargeting the two references, not changing behaviour. The scroll must stay posted to the recycler so it runs after the new items are laid out. A direct call would fire before layout. A test should check that an unavailable selection leads to scrollToPosition(timeSlotPositionToScroll) on the view, and that the injector assigned in setup is the one dispatch uses.